The contact repository no longer builds against the current GraphQL input types. Those types now name their fields the way the schema does, in snake_case such as `message_owner_id` and `sender_email`, but every contact call still passes camelCase names. Agent contact, regular contact, ECB contact, opaque contact and the message-flags call are all affected. The goal is for each of these calls to compile again and to send exactly the same values as before, with the same present-or-null handling, so contact submissions keep working without any change in behaviour.

Today each method in `ContactRepository` builds its GraphQL input with named constructor arguments in camelCase. `ContactAgentInput` gets `messageOwnerId`, `contactId`, `deviceFingerprint` and `messageDetails`. `ProcessRegularContactInput` gets `inquirySource`, `senderEmail`, `agentIds` and `ccRecipients`. `ProcessEcbContactInput` gets `contactBoxId` and `messageFrom`. `ProcessOpaqueContactInput` gets `myAgentInfo`, `consumerId` and `encodedData`. `MessageFlagsInput` gets `senderId`, `expertsApiUuid` and `deviceGuid`. The generated input classes now expose their constructor parameters under the schema's snake_case field names, so none of these named arguments resolve.

The cleanest fix is to rename each argument to its snake_case form and change nothing else. Two other routes are tempting. I could have the code generator produce camelCase again, or I could put small factory functions in front of the generated types. I don't think either is worth it. The tracking, user, activity and seller-offerings repositories are moving to snake_case parameters as well, so keeping one repository on a different convention would only confuse things. Factory functions would also add a mapping layer that has to track the schema by hand. Because every call uses named arguments, renaming cannot shift a value into the wrong slot, as long as I rename the name and leave the value alone.

What needs the most care is keeping each value and its wrapping exactly as it is now. In `ContactAgentInput`, the optional fields use `Optional.present`, so empty strings still go out as empty strings. Single-word fields like `segment`, `role`, `body` and `subject` keep their names. `message_details` still takes `messageDetails.toMessageDetailsInput()`. In the regular contact, `originLabel` goes into `inquiry_source` and `agentsIds` into `agent_ids`. In the ECB contact, `message_body`, `sender_phone` and `sender_name` still use `Optional.present(x.ifEmpty { null })`, so an empty string is sent as an explicit null rather than being left out. In the opaque contact, `email` goes to `sender_email` and `hash` to `sender_hash`, with `message`, `name`, `phone` and `encodedData` wrapped as present. The comments describing these behaviours stay accurate because the behaviour does not change.

The mapping here is a mechanical lowercase-and-underscore conversion of the old name in every case, though the schema is the authority. `expertsApiUuid` becomes `experts_api_uuid` and `deviceGuid` becomes `device_guid`. I will check each name against the generated constructor rather than guess it. `ContactAgentInput` is built in two places, and both need the identical change.

Beyond this file, `toMessageDetailsInput` builds another generated input type, so it probably needs the same renaming and I should look at it. Any other code that constructs these contact input types directly would be affected too. The compiler will point to them, but I want to find them before committing to this approach.

For tests, compiling is the first check. Beyond that, a test should build each input with sample values and serialize its variables. It should confirm that the JSON keys are the snake_case field names. It should also confirm that empty strings for agent and opaque contact come through as empty strings. For ECB contact, the same empty strings should come through as explicit nulls. Finally, the test should confirm that `originLabel` lands under `inquiry_source`, which ties the present mapping down so it does not drift.